When a song is opened from outside the app and added to the library, its title keeps the file extension (for example "song.mp3" rather than "song"). The file-name check that is meant to strip it never matches. Titles should drop the extension. At the same time, the main screen has to keep working against the reworked bottom play panel, album-icon helper and update-check utility. The update prompt should appear only when remote config names a version code newer than the installed one. A mismatch in any of these would break the build or leave the prompt wrong.

When an external file is inserted, the name is only trimmed if `fileName.contains("[.]")` is true. `contains` compares literal text, not a regex, so it looks for the three characters `[.]`. Real file names never contain that, so the `split("[.]")` branch never runs and `insertExternalSong` gets the full name with its extension. The split itself is correct, because there the bracket form is a regex for a literal dot. Only the guard is wrong, so I'll change it to `contains(".")` and leave the split as it is.

The rest of the work is keeping this activity in step with its collaborators. The bottom panel's callbacks become `onPlayClick` and `onNextClick`, so the `@Override` methods here must take those names. The comment in the next handler that points back to the pause handler needs the new name too. The panel's teardown call in `onDestroy` becomes `releaseResources()`. The three album icons on the main screen now use `setViewShadow` in place of `setViewImage`. I still need to check that these names match the panel interface and the base activity, or the build fails.

The update flow moves to a new `UpdateChecker` whose entry point is `checkUpdate` and whose callback is `onUpdateAvailable`. It reads `update_version_code` from remote config and returns at once when that is not positive or the listener is null. It calls back on the caller's thread only when the remote code is greater than the installed `versionCode`. The display name falls back to the code when `update_version_name` is empty. The existing logic in `getMemoryInfo` (an unclear name for what it does) still keys the "already shown" preference on `verInfo.toString()`. So the prompt still appears once per distinct version info, and I keep that as it is.

Tests should check that a name like "track.mp3" is stored as "track". They should also check that a name without a dot passes through unchanged. The split keeps only the text before the first dot, so "a.b.mp3" becomes "a" and ".mp3" becomes an empty string. Those cases probably deserve a look on their own. For the update check, tests should cover an equal code, a lower code and a missing code (no callback), and a higher code with and without a version name.